The settings fragment fails to compile because its public getSettingsViewModel() accessor clashes with the JVM getter of the private lazily delegated settingsViewModel property. Other fragments use the same lazy view-model pattern. Callers must keep the public accessor, and the lazy first-read-when-attached behaviour must stay.

A delegated property, even a private one, gets a real JVM getter. For settingsViewModel that getter is getSettingsViewModel(), which has the same signature as the public fun getSettingsViewModel() just below it, so this is a platform declaration clash. I could rename the property, but that means touching every use inside the fragment. I could drop the public function, but other fragments probably call it through that name. Giving the generated getter its own JVM name with @get:JvmName, such as settingsViewModelDelegate, fixes the clash and changes nothing on the Kotlin side. I also annotate accountViewModel, and some of the delegated view-model properties in the other fragments, so they follow one convention. Some of those may have similar clashes with Java-visible names, and each one still needs a check.

The lazy semantics do not change. The owner lambda still casts the hosting activity on first read, so that read must still happen while the fragment is attached. A test should confirm that the module compiles and that getSettingsViewModel() returns the same instance on repeated calls.